The comment/reply preview screen has several rough edges. After a rebuzz request returns without a message to show, the rebuzz button can stay disabled, so the user cannot try again. The screen can also crash when a comment arrives with no rebuzz count or no upvote count, because those values are read as numbers without a null check. Finally, the mentions area stays visible even when there is nothing to list. Rebuzzing should recover cleanly, missing counts should count as zero, and the mentions section should hide when unused.

In the rebuzz success callback, the code only disables `llRebuzz` when the server returns a non-empty `getInfoToShow()`. Otherwise it just closes the loading dialog. The button is probably disabled elsewhere before the request goes out, because the comment here says that otherwise only the loading dialog is closed. That would leave it stuck disabled whenever the server replies with no message. I want to re-enable it at the top of `onSuccess`, before anything else runs. The branch that does show a message still disables it afterwards, so a comment can be rebuzzed only once, while every other outcome leaves it usable. The failure path probably needs the same check, which I still need to look at.

Both counters are boxed values that may be null. `comment.getTotalRebuzzes() + 1` unboxes directly, and the vote toggle adjusts the upvote count the same way. I'll treat a null rebuzz total as zero inline when formatting `txtTotalReBuzz`. For votes, I'll set a null `upVotes` to zero on the comment before the toggle logic reads it, so every later increment or decrement sees a real number. Normalising the model in this one place is simpler than guarding each arithmetic use. Other places in the file may read these counts too and still need a look.

In the mentions setup, one branch makes `mentions_list_layout` visible, but the other branch never hides it, so a stale or empty section can remain. I'll add an else branch that sets it to GONE. A test should cover a rebuzz reply with an empty message leaving the button enabled and one with a message leaving it disabled. It should also cover null rebuzz and upvote counts producing "1" and a correct vote count without crashing, and the mentions layout being hidden when its branch is not taken.